In the Authorization helper class, a couple of methods put a value into a throwaway local variable and then return it on the next line. This adds noise without any purpose. It should be tidied so these methods return the value directly, with exactly the same behaviour, as part of a wider cleanup of redundant locals across the project.

Right now createBankAuthHeader builds "bearer " plus the token into a local called authHeader and returns it. The shorter urlPost overload does the same with a local named ret, holding the result of the four-argument urlPost called with "application/json;charset=utf-8" and null. Neither local is read again or changed, so each is just an extra step. I'll return the expression directly in both methods. I'm leaving the surrounding try/catch in createBankAuthHeader as it is. String concatenation can hardly throw there, but removing the catch would change the method's fallback path, and that is beyond a no-behaviour cleanup.

The same kind of tidy-up is going on in other classes: unused JSONObject and itemId locals in the HTTP handler, an early-initialised signature in the OAuth code, and a fully qualified Executors call. I'll keep this file to the same mechanical scope. A test only needs to confirm that the header string is still "bearer " followed by the token, and that the two-argument urlPost still delegates with the JSON content type and null.